The e-mail change on the account page stops halfway. Saving a new address sends a code to it, and the code step opens for that address. But typing the code on the identity code page does nothing: the typed text never reaches the step, so the address is never confirmed and the account keeps its old e-mail. Typing the received code should confirm the new address on the server. The profile the server then pushes should show the new address in the app's account data.

Right now the e-mail change test stops once the code step is open. It checks that a code was issued for "anna@example.com", that the next started activity is PassengerIdentityCodeActivity, and that the presenter's child manager holds that address as the contact value. The code page finds its message, code field and confirm button and does nothing else. So nothing typed into `code` reaches whatever presenter holds the step's code. That is the missing piece: the page has no route from its text box to the step.

I want the page to bind itself when its presenter is a CodePagePresenter. It binds to the presenter's model and forwards each text change to `model.codeField`. It also acts as the model's code box, showing the step's code, its error and its enabled state. When the model pushes text back, the box compares it with the current text first, so echoing the user's own typing does not set the text again and loop. The code box returns nothing until `code` has been found, and a presenter that is not a CodePagePresenter leaves the page as it was. Binding through the model avoids adding a second, page-specific path for the confirmation.

The test should follow the whole flow. It takes the issued code from the stub accounts, opens the code page, sets the text and waits until the backend's `email` becomes the new address. Then it pushes the account's profile for SignedInApp.PHONE and waits until MainScreen's `accountData.email` shows the new address. MainScreen is reached through `presenter.getHost()`. I still need to check that the host is really a MainScreen there, since the test casts it through Object. I also need to check that `lastEmailCode` still returns the same code after the page opens.